The shared base activity behind the rewards select screen and many sibling screens has an unclear name, `setMissingFields`. It should be renamed to `BaseDrawerActivity`, so subclasses and code that resets its static `setMenuPrepared` state say plainly what they depend on.

The rewards select screen, `setThirdPartySSOToken`, extends `setMissingFields`. In a click handler it resets the static `setMenuPrepared` to -1 through that class name before making a reflective call that receives the activity. Many other screens do the same, among them `setSingleSSOToken`, `setTimerValue`, `AmountEntryActivity` and `getReadState`, and so does the listener in `getMerchantName$18`. The name says nothing about the class's role. I'm renaming the class itself to `BaseDrawerActivity` rather than adding a wrapper subclass or alias. A wrapper would leave two names for one static field and for one set of behaviour.

The rename has to cover every `extends` clause and every qualified `setMissingFields.setMenuPrepared` reference in one pass, or the build breaks. I still need to check for string-based lookups, such as reflection or manifest entries that name the class, which the compiler won't catch. Behaviour should stay the same. A test should confirm that each click handler still sets `BaseDrawerActivity.setMenuPrepared` to -1 before the reflective call runs.